QuizGameQuestionViewModel, like many other classes in the app, has a plain constructor. That means Hilt can't build it, and each one needs hand-written wiring. These classes should be constructible through constructor injection, so the dependency graph can supply them without manual factories or provider methods.

Right now QuizGameQuestionViewModel takes a SavedStateHandle, a QuizGameRepository and a GetLanguageCodeUseCase through an ordinary Kotlin constructor. Hilt has no way to create it, so it probably still depends on a manual factory or a module provider somewhere. Marking the constructor with @Inject is the smallest fix, because the constructor signature and behaviour stay exactly as they are. GetLanguageCodeUseCase is getting a no-arg @Inject constructor in the same sweep, so that dependency can be resolved. QuizGameRepository needs a check: it has to be bound or injectable itself.

For a ViewModel, @Inject on its own is probably not enough. Hilt normally also wants @HiltViewModel and an injection point for SavedStateHandle, so the class annotation and how callers obtain the ViewModel still need a look. Any existing manual factory or module binding has to go, or it will clash with the new binding. A test should confirm that the Hilt graph compiles and that the ViewModel resolves with its three dependencies.